The date-range tag filter checks the "#EXT-X-DATERANGE" prefix through `ef.m_2.H`, a helper whose name does not say what it does. That makes the check hard to read and hard to keep in line with related parsers. The filter should call a clearly named string-prefix helper, and which tags it keeps should not change.

Today the loop over `tags` casts each element to String, so a non-string element still throws ClassCastException. It keeps only the tags for which `ef.m_2.H(tag, "#EXT-X-DATERANGE", false, 2)` returns true. From its arguments this is probably a case-sensitive startsWith whose default-parameter mask is 2. The name tells a reader nothing. The neighbouring parsers are moving to named Kotlin stdlib calls, for example the image-stream check now uses `StringsKt.startsWith$default` with the same `false, 2, null` shape. So I will use that call here and import `kotlin.text.StringsKt`.

I am keeping `ignoreCase` false, the mask of 2, and the trailing null, so the outcome should stay the same: a case-sensitive prefix match. I will leave the cast and its ClassCastException alone. A test should confirm three things. A tag that begins with "#EXT-X-DATERANGE" is kept. A tag in a different case, such as lowercase, is dropped. Other tags are excluded, and the input order is preserved.